The profile screen's setup code is hard to read because of misspelled and inconsistent local names. The person's name extra is read into `perssonName`. Local variables such as `_toolbar`, `_actionBar` and `_urlString` carry the leading underscore that the class otherwise uses for fields like `_personId`, so locals and fields look alike. The same URL name is used both as the WebView client's callback parameter and as a local in the setup method. I want these names spelled correctly and following one convention, with the screen behaving exactly as it does now. The same cleanup is going on across the rest of the app.

In `onCreate`, the profile activity reads `EXTRA_PERSON_ID` into the field `_personId` and reads `EXTRA_PERSON_NAME` into a local misspelled `perssonName`. It binds the toolbar into `_toolbar` and configures the action bar through `_actionBar`, setting the back-arrow icon, the home-as-up flag and the person's name as the title. The anonymous `WebViewClient` overrides `shouldOverrideUrlLoading` with a parameter named `_urlString`, which it logs and parses into a `Uri`. Further down, a separate local, also `_urlString`, holds the built https URL that `loadUrl` receives along with the Authorization header. The underscore prefix belongs to fields such as `_personId`. Putting it on locals and parameters makes a reader stop and check whether state is being shared.

The fix I'm choosing is purely local renaming: `personName`, `toolbar`, `actionBar`, and `url` for both the callback parameter and the built URL. The two `url` names live in different scopes, the anonymous class method and `onCreate`, so they cannot clash. I considered going further and also renaming `_personId` or moving the `mWebView`/`mUnbinder` fields to a single prefix style. Those are field conventions with wider reach, and I'm leaving them for now to keep this change narrow.

The edge cases are about not changing meaning. The rename must not touch string keys, log text, the path `perfil-resumo.php?cod_perfil=`, the `APP_HOST` check or the header map. `getSupportActionBar()` is dereferenced without a null check before and after, so nothing changes there either. This cleanup runs alongside similar renames elsewhere in the app: `_actionBar` in the seek screen, `initalUrl` in the login model and its callers, `answerFrienshipSolitation` in the API interface and its adapter caller, and the notification map parameter in the messaging service. Those are separate files, but they are the same kind of fix.

Behaviour should be identical, so a test only needs to confirm that the activity still shows the passed name as its title and loads the https profile URL with the token header. It should also confirm that in-app host links still load while others are handed off. A clean compile is the main check.